The title-width clamp posted on `titleTv` in `CommonDeviceListRvAdapter` is hard to read because its locals have vague names: `l` and `layoutParams1`. Please give them clear names so the capping logic is easy to follow. The behaviour described in the comment above the block must stay exactly the same.

Inside the posted runnable, the code computes a cap as the root view's right edge minus `titleTv.left` minus `DensityUtils.dp2px(60)`. It reads the view's layout params. If the cap is less than or equal to the current width, it assigns the cap as the width. Then it sets the params back on the view. The names `l` and `layoutParams1` hide that intent. A bare `l` is also easy to misread as `1`. Renaming them to `maxWidth` and `layoutParams` makes the comparison read as it is meant: clamp the width to the maximum. `layoutParams` shadows the view property name but is unambiguous here, because the code always qualifies with `titleTv.`.

This is a pure rename, so nothing else in the file or project needs to change. The comparison stays `<=`, and the `-2`/`-1` special widths keep behaving as the comment describes. They are only replaced when the cap is negative and at most their value. A test, if any, should still pin down three cases: a width of 700 drops to the cap, a width under the cap is untouched, and WRAP_CONTENT survives a non-negative cap.